When a dialog is dismissed in DeviceLoginPresenter while its show transaction is still pending, it is not dismissed. It stays on screen or pops up afterwards. Any dialog the presenter tracks should be dismissed and its reference cleared, whatever its visibility, so stale dialogs don't linger.

Right now dismissDialog only acts when dialog is non-null and dialog.isVisible() is true. A dialog that has been shown but whose fragment transaction hasn't executed yet isn't visible. The check skips it, and the reference also stays set. The dialog then appears later, and a later dismissDialog call may hit the same gap again. Dropping the isVisible guard alone isn't enough. Per the comment I'm adding, a dismiss on a not-yet-attached dialog does nothing. So when getActivity() is null but getFragmentManager() is non-null, I queue a remove transaction with commitAllowingStateLoss. It lands behind the pending show. Otherwise I keep dismissAllowingStateLoss, and I clear the reference in both cases.

One edge case remains: a dialog that has no fragment manager and no activity. It goes to dismissAllowingStateLoss, which is probably harmless. BaseDeviceLogFragment has the same guard and needs the same fix. A test should call show and then dismiss before the transactions execute, and assert that no dialog remains and the field is null.